When one structured event in a pushed sequence fails to be forwarded, every later event in that batch is silently dropped and nothing is logged. The remaining events should still be delivered, and each failure should be reported so it can be diagnosed.

Right now push_structured_events wraps the whole loop over seSeq in a single try/catch on Throwable. The first time connector.receiveEvent throws, control leaves the loop and the error is discarded without a word. That loses the remaining events, and nobody can tell that it happened. iterCount has already been increased by seSeq.length before the loop, so it still counts events that were never forwarded. I'll leave that as it is, but it's worth noting.

I'll move the try/catch inside the loop so each event is handled on its own. On failure I print the index, the batch length and the exception to System.err, along with its stack trace, and then continue. The exception still doesn't go back to the supplier, so the method's Disconnected contract stays the same. I'll update the Javadoc to say this. A test should push a batch where a middle event makes receiveEvent throw. It should then check that the events after it are still forwarded and that no exception escapes the method.